When one hourly UDP drop check fails, the monitor resets its baseline to zero. The next successful check then reports every drop since boot as new, which gives a false spike in the hourly numbers. A failed check should leave the previous baseline alone, so later reports show only drops that are actually new.

Right now run() takes checkDrops() once at start and stores the result in lastDrops, using 0 if it returns null. Inside the loop it stores newDrops the same way, so a null from any later check resets the baseline to 0. The next good reading is then compared against 0, and the whole total since boot gets logged as drops from the last hour. For the first check, 0 is the only baseline there is, so that case stays as it is. For later checks, the fix is to keep lastDrops.get() when newDrops is null.

I also reword the comment so it says that only a failed first check records 0. The other copy of this thread gets the same change, along with its lastDrops field doc. A test should run good, failed, good checks and confirm the third report is the difference from the first reading, not the full total.